After a failed login, such as the server rejecting a wrong verification code, the OkHttp worker thread that delivered the error never comes back. It is left running a Looper indefinitely, so every failure leaks a worker. The error toast should still appear, and the worker should return to the pool afterwards.

In two `onFailure` callbacks, `LoginaActivity` shows its toast on the OkHttp thread. To do that it calls `Looper.prepare()`, then the toast, then `Looper.loop()`. Its own comment admits `loop()` never returns, so that dispatcher thread stays parked in the loop for good. The path that shows the server's refusal probably has the same shape and still needs a look. I could quit the looper right after the toast instead. That keeps the toast on a background thread with its own queue, though, and is easy to get wrong. I'll post the toast with `runOnUiThread`, where UI work belongs, and drop the `Looper` import once nothing uses it.

The test should pin the thread state down directly. After `waitFor` sees the "验证码错误" toast, it polls `Thread.getAllStackTraces()` until no thread whose name starts with "OkHttp" has `android.os.Looper.loop` on its stack. That needs `java.util.Arrays`. Polling rather than a single check matters because the worker may take a moment to finish. The "OkHttp" name prefix is probably how OkHttp names its threads; I should confirm that, or the check passes vacuously. The existing assertion that no token is stored stays.